In the notification list, a row can show stale content after its data changes. A new snapshot image does not trigger a rebind at all. Changes to a notification's time, icon or description, or to a day header's name, can be delivered as a partial update that only touches collapse or grouping state, so the visible text stays old. A recycled row can also carry the previous item's snapshot dimensions into the snapshot click. Rows should always reflect their current data, and clicks should not use another item's dimensions.

The DiffUtil callback's areContentsTheSame check for notification items compares unread, selection mode and selected state, plus fields I can't see in full, but not snapshotImage. So when only the snapshot changes, the item is considered unchanged and never rebinds. In getChangePayload, header and notification pairs build payloads only for collapse state or first/last-in-group changes. If a real content field changed alongside one of those, the adapter gets a non-empty payload list and the bind block takes the partial path. It skips the text, icon and image updates.

My fix has two parts. First, I add snapshotImage to the contents comparison. Second, in getChangePayload I return null early when a header's name differs, or when a notification's time, icon, description or snapshotImage differs. Returning null forces a full rebind, which is simpler and less error-prone than inventing a payload for each field. I'm not widening the partial-bind branch, because a full bind already handles every field correctly.

Separately, actualBitmapWidth and actualBitmapHeight live in the delegate's scope, so they persist across binds of a recycled view holder. They are only written when the remote load succeeds. A row rebound to a new item keeps the old item's dimensions until its own load finishes, or forever if that load fails. I reset them to 0 at the start of the full bind and update the comment to match. Partial binds keep the values, which is correct because the image hasn't changed.

Tests should check three things. A snapshot-only change produces a non-null diff with a full rebind. Combined description-plus-group changes yield a null payload. A recycled row clicked before its load completes passes 0 x 0.